Across the app, showing and hiding views is done by passing each view into helper calls such as hideView(view) and showView(view). This is inconsistent with idiomatic Kotlin and reads backwards compared with the rest of the view code, which calls members on the view itself. The wanted outcome is that every screen shows or hides a view by calling on that view, such as binding.txtRef.hideView(). Each screen should keep its current visibility behaviour, so the codebase becomes easier to read and keep consistent.

Today TrackingResultActivity toggles visibility through calls like hideView(binding.textViewNotFoundConsignment) and showView(llEdit). The same pattern appears in the not-found summary when notFoundCount is 0, in the support note tied to isOverladed <= 30, in the llEdit branch of the shipment detail dialog, and for llTrack before dialog.show(). Many other screens do the same, including the COD corporate confirm and profile screens, the personal bank account fragment, EditZalneVioActivity and OtpActivity. The helpers probably live on a base class or in a shared utility, which is why every screen calls them as free functions taking the view.

I want the call to read from the view's side: view.hideView() and view.showView(). The natural route is extension functions on View that keep the same semantics. I still need to check what the current helpers actually do, GONE or INVISIBLE, so the extensions match exactly. I am converting call sites mechanically and leaving the conditions alone. The notFoundCount check, the isOverladed threshold, the mobile-number and status-code check for llEdit, and the text updates after showing all stay exactly as they are. Rewriting the conditions is out of scope.

Everything else that depends on the old helpers needs the same treatment. That includes other activities and fragments beyond those listed, the places that use a with(binding) receiver like the bank account fragment, and any imports that are needed. Once nothing calls the old helpers I can remove them or mark them deprecated. Any test should pin down that visibility outcomes are unchanged. One case is the not-found text staying hidden when notFoundCount is zero. Another is the support note showing only above 30. A third is the OTP timer and resend button swapping when the timer finishes.